The presenter binder classes under app.screens, such as the one binding ArticleListPresenter into SearchCityFragment, are still written against the old in-house mvp/presenter binding classes. The project is moving to Moxy, so these binders must plug into Moxy's binder contract. Each fragment should still get its presenter from createPresenter, stored in its presenter field, with no change in behaviour.

Today ArticleListPresenterBinder extends PresenterFactory<SearchCityFragment> and returns its single binding from createBindings. The inner Binding extends PresenterBinding and passes the tag "presenter", PresenterScope.LOCAL, a null value and ArticleListPresenter.class to its super constructor. setPresenter casts the Presenter into target.presenter, and getPresenter calls target.createPresenter(). The other screen binders (CovidInfo, Search, ThesaurusArticle, FragmentPresenterBinder) follow the same pattern and need the same port, so I'm doing them all together rather than keeping an adapter over the old classes.

The mapping is mechanical: PresenterFactory becomes moxy.PresenterBinder, and createBindings becomes getPresenterFields. Its list type widens to PresenterField<? super SearchCityFragment>, because that is the signature Moxy's binder declares. Binding becomes a PresenterField, setPresenter becomes bind, and getPresenter becomes providePresenter, both taking or returning MvpPresenter. The scope argument goes away, since PresenterField's constructor takes just tag, presenter id and class. Whether LOCAL was equivalent to Moxy's default handling probably deserves a check. The cast in bind only holds if the fragment's presenter field accepts ArticleListPresenter and Moxy passes in a presenter of the ArticleListPresenter class named in the constructor. The fragments' createPresenter must now return an MvpPresenter, so the presenter classes probably need to extend Moxy's base too. A test should bind a fragment and check that target.presenter ends up as the instance createPresenter returned.